Effect slots are passed around as bare numbers. The input handling, widget hit-testing and transition code call `trigger`, `configure` and `addEffect` with literal bytes such as 1, 2, 0, 4, 5 and 6. The shared constants that do exist only spell the numbers out (ONE, TWO, SIX). Nobody can tell from the call site which slot means press, release, click, hover enter, hover leave or show. Mistakes like forwarding the wrong slot are easy to make and hard to spot. I want every slot reference to say what it means, with runtime behaviour exactly as it is today.

Today `Game` drives the effect system entirely through literal bytes. Mouse-down asks the active transition to `configure` at the pointer with 4, which `Widget` treats as a hit test. `Widget` returns itself for 4 if it has effects in slots 1, 2 or 0. Game then fires 1 on the widget it gets back. Mouse-up fires 2 on the pressed widget, hit-tests again, and fires 0 only if the same widget is still under the pointer. Hover fires 5 on the widget being left and 4 on the one entered. Starting a transition fires 6, and the overlay's link action is registered in slot 1. The comments explain some of these numbers, but the code itself does not.

`EffectHost` already declares public byte constants for every slot, but their names are just the digits. That is why callers kept writing raw numbers: the constant added nothing. The fix is to rename the constants after their roles, because roles are what the numbers actually encode. Slot 1 is press, 2 release, 0 click, 4 enter, 5 leave and 6 show. Then every caller uses those names. I am not adding a parallel set of constants, because that would leave two vocabularies for the same values.

Slots 3 and 7 have no clear role from their uses, so I am leaving their digit names alone rather than guessing. `SLOT_COUNT` stays 8. None of the numeric values change, so the event sequencing in `Game` is unchanged. That includes release always firing on the pressed widget, click only when release lands on it, and the cursor switching only when the hovered widget changes. The casts at the call sites go away because the constants are already bytes.

The renames ripple outward. `Widget`'s hit-test check needs the enter, press, release and click names. `TransitionSprite` references the old `SLOT_SIX` and also a bare 6 in `addEffect`; it is a `DelayedObject`, probably an `EffectHost` subclass, so it can use `SLOT_SHOW` unqualified. `Container` is the subtle one. It forwards only one effect to its children, compared against `PROP_ENABLED`, and its comment calls that the enabled property. Its siblings fire and register the show slot, so forwarding is presumably meant to be about show. I need to confirm `PROP_ENABLED` has the same value as the show slot before switching the comparison to `SLOT_SHOW`, so that forwarding really does stay the same. I will also reword its comment. Anything else still using the old digit names will fail to compile, which makes stragglers easy to find.

A test should pin down the constant values themselves. It should also pin the sequence of slots a widget receives: press on mouse-down; release and then click on a mouse-up over the same widget; release alone when the pointer has moved off it. Hovering from one widget to another should produce leave then enter. Activating a transition should fire show, and a container should pass show to its children but keep the other slots to itself.